The channel step in the add-step flow is really the low-voltage step, but its view model is still wired as a generic channel step. It reads its navigation arguments through the channel step's argument class, not the low-voltage fragment's. Its title and subtitle use the generic step-number and step-count formatters. Failed key lookups go to a channel-specific error consumer. The screen should read the low-voltage fragment's arguments and label the level and timeout the way the rest of the UI does. A stored key should still fill both seek bars, and lookup failures should be handled like in the other steps.

Right now ChannelStepViewModel builds its title by mapping channelLimit through StepNumberFormatter(1) and its subtitle by mapping channelCount through StepCountFormatter(0), both from the addstep package. Its factory parses the bundle with ChannelStepFragmentArgs and takes the vehicle id and node-0 address from it. The key lookup feeds a MaybeCallbackObserver whose success side is UiVirtualFunction(this, 20) and whose error side is ChannelStepErrorConsumer(this, 1). Functionally this screen is the low-voltage step. The UiVirtualFunction consumer, which I'm setting up in the functions package, makes that clear: it turns a stored LightState back into seek-bar values, setting channelLimit to green minus 100 and channelCount to blue divided by 6 minus 2. That is the inverse of what the save sends. Keeping the screen on channel-step argument and formatter classes leaves it tied to the wrong fragment.

I'm moving it onto the shared app.ui.support helpers instead of patching the addstep ones. The arguments come from LowVoltageFragmentArgs, and the title and subtitle use SuffixFormatter(1) and UnitFormatter(0). Errors go to AddStepStateConsumer(this, 1). Sibling steps get the same treatment: the program step switches to OverCProtectionFragmentArgs and SuffixFormatter, and the name step switches to BackLightColorFragmentArgs. I can't retire the addstep package outright, because the program step still uses addstep.StepCountFormatter. The navigation graph and the low-voltage fragment probably need a check to confirm they hand over the vehicleId and node0Address arguments the factory reads.

One edge case: the blue-to-timeout conversion uses integer division, so a stored blue that isn't a multiple of 6 truncates. The channel LiveData is built from a throwaway MutableLiveData, so it only reflects initialChannel. Tests should check that a stored LightState sets channelLimit and channelCount as the inverse of the saved values. They should also check that the title and subtitle text come from the suffix and unit formatters, and that the factory reads its ids from the low-voltage argument bundle. Finally, a failed lookup should reach the state consumer's kind 1 path.